The topic detail screen does not build or work against the current codebase. Its view fields carry binding annotations without layout ids, so nothing gets bound. Several references point at helpers, event classes and router methods that the project no longer provides under those names, while neighbouring screens already use the current ones. The screen should compile, bind each field to its view in the topic detail layout, and keep its behaviour: the header, the tabs, the share sheet, subscribe and leave, the notice banner link, and reloading when a notice update arrives.

Right now TopicDetailActivity declares sixteen view fields, such as iv_share, tv_title, viewPager, magicIndicator, collapsingToolbarLayout, container_notice and layout_top, each under a bare @BindView. Without an id the binder can't tie a field to anything in activity_topic_detail, so every one of them is unusable. Many user-facing strings go through StringCipher.decode, yet the other screens changing alongside this one call StringCipher.decrypt. The imports also pull in event.NoticeEvent and pager.ViewPagerHelper, and the notice banner calls DeepLinkRouter.openLinkFromUri. I have to resolve each of these against what the project actually exposes today.

For the bindings I'll pass each field the R.id that matches its layout view. Most ids can follow the field name: iv_share, tv_title, tv_subTitle, img_detail_bg, tv_readCount and so on. tvSubscribe goes to R.id.tv_subscribe, and the onClick switch already handles that id, so it agrees. magicIndicator goes to R.id.magic_indicator. I still need to open the layout and confirm every id exists with a compatible view type. tvSubscribe is an RTextView and container_notice is a ViewGroup, so a mismatch there would only fail at runtime.

The cipher calls become StringCipher.decrypt with their arguments unchanged. That includes the ternary used to build the block or unblock label, the tab titles, and the intent extra keys EXTRA_TOPIC and EXTRA_POSITION. The keys matter most: launch() writes them and the activity reads them back, so both sides go through the same call and stay consistent. I won't touch the string arguments themselves.

ViewPagerHelper is the one in net.lucode.hackware.magicindicator. That is the library MagicIndicator comes from, and the other new activity imports from the same package. I'll use it rather than keep a local copy that no longer resolves. For the notice banner, the router method I'll target is openLinkWithoutTitle. I'll keep the same arguments: the activity, the parsed click URL, VerifyLinkSource.TOPIC_NOTICE and 2. I still need to check that this overload takes those types and returns a boolean, because the code stores the result.

The notice subscriber is where I need the most care. onNoticeEvent is an EventBus @Subscribe method on the main thread, and it just calls loadTopicDetail. I'm changing its parameter to app.event.IdNamePair, because NoticeEvent is gone. EventBus dispatches by parameter type, though. The reload only fires if whatever publishes a notice change posts an IdNamePair. If other features also post IdNamePair, this screen will reload on those too. I'll search for posters of that type before relying on it. An extra reload should be harmless, since loadTopicDetail just refetches, but a missing one would leave the notice stale. CountHolder and TopicHolder stay as they are.

For verification, a test should launch the activity with a valid TopicBean.DataBean and assert that each bound field is non-null after setContentView. It should also check that the tab indicator and pager are linked, so selecting a tab moves the page. Posting an IdNamePair on the default EventBus should trigger a detail reload. Tapping a notice whose click URL is non-empty should go through the router with the TOPIC_NOTICE source. The existing guards should keep working: launch with a null topic, or an id of zero or less, still shows the toast and returns, and a missing parcelable extra still finishes the activity.